Several fields on the item and player types have names that do not match what they hold. An item's stock sits in `unitSlot`, its price in `unitTime`, and the local player's money in `timeLeft`. Readers of the shop, inventory and room code keep misreading them, and tests read as if they checked slots and timers. The fields should be named for what they mean, with behaviour unchanged.

In this file, `buyItems` writes the bought amounts into `getUnit(id).unitSlot` and the remaining money into `TerrainMidlet.localPlayer.timeLeft`. The slot-type builder treats items 12 and 13 as present when their `unitSlot` is above zero. The picker label prints `unitSlot` in parentheses after the item name. The class comment even has to explain that `unitSlot` is stock and `unitTime` is price. All of this is a naming problem, not a logic problem. Adding more comments would not help, because every caller would still read `timeLeft` as money. So I rename the fields themselves: `stock`, `price` and `money`. Then the comment can just say "stock and price". I keep every comparison, index and loop bound exactly as they are.

The rename reaches past this file. ItemType declares the fields and probably also `unitNames`. The player type holds `timeLeft` and, it seems, `slot`, `title` and `unlocked`. Inventory paints price, stock and money. RoomScreen and its tests touch the same data. Since this is Java, the compiler will flag any reference I miss. The room tests should keep passing with only the names changed: the low-money start warning at 50, the zero-stock grid picks, and the buy flow setting stock and money.